The menu screen is out of step with the rest of the game. It still drives its music through an older open/loop/pause style of call, while the shop screen uses load, play and stop. It also matches raw numbers for key presses where the shop now uses the named Canvas actions. The menu should follow the same music and key conventions as the shop. Title, story and exit should behave as before: left and right move the cursor, fire selects, and the sound setting starts and stops the music. Behaviour stays the same; the menu just reads consistently and builds against the current player.

Right now the menu opens the title track with open and loop(-1). For the story it calls pause and then stop before opening the next track. The settings toggle in update calls pause or resume depending on Screen.soundOn. The shop screen already calls load, play(-1), stop and close on its MusicPlayer, and its tests check music.isPlaying(). So the player the rest of the game relies on probably speaks load/play/stop. I move the menu over to those same calls rather than keeping a second style alive. The old names probably do not exist any more, so leaving them is likely a build problem as well as an inconsistency.

The pause-then-stop pairs collapse to a single stop. That happens in the story start, the exit path, the end of the story scroll and the pointer handler. The settings toggle becomes stop or resume. The edge case here is resuming after a stop instead of a pause. I need to look at MusicPlayer.resume and confirm it restarts the player after stop, ideally from where it left off. If it does not, turning sound off and on again in settings would leave the menu silent, and a test should catch that.

For keys, handleKey compares against 2, 5 and 8. I replace these with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which is what the shop now does. In MIDP those constants hold 2, 5 and 8, so the switch still takes the same branches. The difference is that the code now says which game action it means. This applies to cursor movement, selection, the sound toggle inside settings, and the fast-scroll check in the story state, where fire scrolls 5 px per frame and anything else 1 px. I update the method's doc comment and the inline comments to name the actions.

A few small cleanups fall out while I'm in the file. GameEvents.reset is static, so the throwaway new GameEvents() before it does nothing useful. I drop it in both the play and rank branches. The loading bar casts loadProgress to int. I remove the cast, but first I need to confirm the field is already an int, or the fill call will not compile. The pin-icon loop's i * 1 becomes i. The rank screen passes a bare 20 as the anchor to Screen.drawScores; I spell it as Graphics.TOP | Graphics.LEFT, which is the same value, so the score layout does not move. The fade-out assigns nextScene through a temporary GameCanvas variable, and I inline it.

I prefer this over adding compatibility wrappers on MusicPlayer for the old names. Keeping open/loop/pause alongside load/play would leave two vocabularies for one player. The shop has already committed to the new one.

For testing, a menu test in the style of ShopTest should pin down a few things. Pressing LEFT and RIGHT wraps the cursor across MENUS. FIRE on the first entry moves to state 3 with the story music playing. In settings, FIRE flips soundOn, and the next update stops or resumes the music, so isPlaying tracks the flag. In the story state, FIRE sets scrollSpeed to 5. The exit and story-end paths should leave the player stopped.